The schema migrations still use the in-house database wrapper (SqlDatabase with execSql and rawQuery). The rest of the persistence layer is moving to the AndroidX SupportSQLite interfaces, so the cockpit log migration has to accept and run against a SupportSQLiteDatabase. The table and trigger it creates must stay exactly as they are, so upgrades behave the same.

Right now CockpitLogMigration.migrate takes a SqlDatabase and hands it to CockpitLogTableCreator.create. That method runs two execSql calls. The first creates the CockpitLog table with _id, timestamp and value. The second creates the CockpitLogDeleteTail trigger, which deletes rows with _id <= NEW._id - 250 or _id > NEW._id after each insert. The Migration interface, BaseHandler and the sqlite binder, statement and factory classes are all moving to the androidx.sqlite.db types. This class therefore has to change its import and parameter types to match, or it won't compile against the new interface. I'm only swapping types and renaming execSql to execSQL. I'm not restructuring anything, so the table and trigger SQL stay unchanged byte for byte.

Other migrations such as CommutingRoutesMigration2 get the same treatment, with rawQuery becoming query. Any leftover imports of the old database package probably still need a search.

A test should run this migration on a fresh SupportSQLiteDatabase and check that the table and trigger exist. It should also insert an id far ahead and confirm the trigger prunes both the old tail and any higher ids.